The profile picker screen is hard to read and easy to misuse. The field that holds the API client is named as if it were about theming, while the field that actually holds the background colour is named like a lookup key. Layout sizes, the preferences mode and the accessibility setting use bare numbers such as -1, -2, 0 and 2, and the screen-building code keeps reassigning a throwaway local to the same root layout. I want names and values that say what they mean, so the screen is easier to maintain. What users see and how the screen behaves must not change.

Today `ProfileActivity` keeps the shared `ApiClient.INSTANCE` in a public field called `theme`, and the current background colour in an int called `themeKey`. `applyBackground` stores its argument in `themeKey` and paints `root`. The constructor seeds it with `colorFor("orbit")`, and the build method calls `applyBackground(themeKey)` once `root` exists. Neither name matches its contents: `theme` is the network client, and `themeKey` holds a resolved colour, not a key. Anyone reading the background-task classes sees `profileActivity.theme.fetchProfiles(...)`, which makes no sense at first glance.

I plan to rename `theme` to `client` and `themeKey` to `themeColor`. Because `theme` is public and read from other classes, the rename can't stop at this file. `ProfilePinTask` reads it in two branches, and `ProfilePinRequest` reads it in all four of its cases, so each of those becomes `.client`. I still need to search the rest of the project for any other reader of either field, since both are public.

The second problem is magic numbers. `addWithWidth` passes -1 or -2 to `addWithMargins`, the grid tile params set `height = -2`, `getAccountCookie` opens preferences with mode 0, and the avatar image calls `setImportantForAccessibility(2)` under a comment explaining that 2 means "no". I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `GridLayout.LayoutParams.WRAP_CONTENT`, `MODE_PRIVATE`, and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. These framework constants have exactly those values, so the behaviour stays identical. The comment explaining the 2 becomes unnecessary, and only the note about the tile's content description needs to remain. I'll leave the literal -2 widths that callers pass into `addWithWidth` as they are for now. Changing those touches every call site's meaning of the width argument, and that is better kept separate.

The third problem is the build method's habit of copying `root` into `parent` or `layout` before every add and then reassigning the alias right afterwards. This pattern never changes which view is targeted, because the alias is always `root`. I'll pass `root` directly. One spot reads `activity.root` instead of `root`. Since `activity` is probably just this instance, that is the same field, but I'll confirm the alias before folding it in. The separate `loadingLayout` local goes away too. The order of the calls must stay exactly as it is: logo, spacer, title, subtitle, grid, the managing buttons, the disabled-state button, the enabled button row, the progress bar, then retry. Child order determines what appears on screen. The comment that `applyBackground` must run after `root` is assigned still holds, and the call stays where it is.

Edge cases are mostly about not changing meaning by accident. `addWithWidth` must still pick match-parent only when bit 2 of `defaults` is set, and must always use wrap-content for height. `getAccountCookie` must still read `account_cookie_v2` from the `dco_stream_android` file in private mode, and still return null when the value is missing, because the task classes depend on that null to either throw "Logga in igen." or fall back to an empty string.

A test should pin down that the rebuilt screen has the same children in the same order for the managing, disabled, loading and empty-list states. It should check that the title gets match-parent width and the grid wrap-content width, both with wrap-content height, and that the avatar image is excluded from accessibility. It should also confirm that `themeColor` begins as the "orbit" colour and follows whatever `applyBackground` sets. A compile of the whole project will catch any reader of the old field names that I miss.